Long durations come out wrong. The helper that turns a millisecond span into days, hours, minutes and seconds gives bad hour, minute and second values once the span reaches about 25 days. A 30-day span should read "30天1小时1分1秒", and the display should be correct for multi-week spans.

The method first derives `day` as an int. It then subtracts `day * 24 * 60 * 60 * 1000` from `restTime` to get the remainder. Every operand in that product is an int, so Java multiplies in 32 bits before widening for the subtraction. Twenty-five days in milliseconds is larger than Integer.MAX_VALUE, so the product wraps. The remainder then comes out as garbage, and the hour, minute and second values are all wrong.

The smallest correct fix is to make one literal a long, `24L`, in each of the three expressions. That forces the whole product into long arithmetic. I could rewrite the method with modulo or TimeUnit, but that would risk changing the formatting rules around dropped leading zero units. The `hour` and `minute` products stay as int because hour is below 24 and minute below 60, so they cannot overflow. A test should check a span above the limit, such as 30 days, 1 hour, 1 minute and 1 second, and expect every unit intact.